The numeric fields on the settings screen (launch check time and focus time) should only take digits. When text such as "1500.5" or "-3" is typed or pasted in, the stray characters should be dropped and the digits saved, not turned into a bad stored value. The help pages the screen opens should exist and link to each other, and the custom pulldown choice should offer exactly its two options, invisible and visible.

The settings round-trip test already sets the orientation spinner and the text-size seeker, presses back, and checks the saved prefs such as "uiori" and "pTs". It never types into launch_check_time_edit or focus_time_edit, so nothing shows what happens when a decimal point or a minus sign gets into them. I want both fields to drop anything that is not a digit as the text comes in, so the value saved on back is always a plain non-negative number. I will write through getText().replace instead of calling setText, because that path behaves like typing or pasting. Probably the way to get there is an input filter on the Editable, since a numeric keyboard alone does not stop pasted text. The test should then show "1500.5" saved as 15005 in "lperiod" (read with getLong) and "-3" saved as 3 in "csnipD".

On the help side, the menu test only checks the HTMLView.EXTRA_PAGE extra. It does not check that the pages are really there. I will read index.html and gestures.html with ResourceArrays.readAsset and assert that the index links to gestures.html and that gestures.html has a title, so a renamed or missing asset gets caught. I will also pin custom_pulldown_spinner to exactly two entries, invisible and visible, so an added or lost option fails the test. The existing check that menu item 2 restores "1500" stays as it is.